The template manager no longer fits the code around it. The screens implement one listener type for progress, purchase state and finished downloads. Other code sets and reads that listener on the manager directly, and it calls a YES handler by a different name than the manager expects. The save-status holder is read and written as observable string data, and the download kinds use singular names. The manager still uses its old callback types, old helper classes and an unclear status type, so it does not build. It should match these shared types so screens get their callbacks again.

Today the manager holds its screen callback as a private lateinit `utilityCallback` of type `UnitCallback` and hands it out through `getUtilityCallback()`. The confirm-dialog callback sits in a nullable `pendingCallback` of type `ConfirmCallback`. The shared `stateLock` in the companion object is typed `C_2`, and that name does not say what it is. The dialogs use `DialogClickListener`, `ConfirmClickListener` and `UiTaskRunnable`. The folder switch in the download code matches `FileType.TEMPLATES`, `FONTS`, `STICKERS` and `IMAGES`.

None of that matches the callers. `LandingPage`, `TemplateListActivity` and `UserTemplateListActivity` implement `CropListener`, which has `onAdDismissed`, `setAdsEnabled` and `downloadTemplate`. `LandingPage` assigns `utility.utilityCallback = this` before `initPurchase`. `TaskCallbackAdapter` reads `templateManager.utilityCallback.setAdsEnabled(...)` with no getter. `DialogOptionClickListener` calls `utilityAlert.onConfirm()` on the manager. `ToastRunnable` and `MultiActionCallback` call `stateLock.setValue(...)`. The `FileType` enum now has singular names.

So I am changing the manager's fields to fit those call sites rather than adding adapters. `utilityCallback` becomes a public lateinit `CropListener`, and the getter goes, because callers both assign and read the field. `showProgressDialog` takes a `CropListener` too. I considered keeping the nullable confirm field and null-checking it. But the option listener dereferences `utilityAlert` directly, so I make it a lateinit `DeleteListener`. It is still assigned after `dialog.show()` in the same call, and a YES click comes later on the main thread, so it is set by then. A second `showConfirmDialog` still replaces the stored callback, as the existing comment says. I keep that behaviour as it is. The helper classes are swapped for `DialogCloseListener`, `DialogOptionClickListener` and `ToastRunnable`, with the same kind numbers as before, because those are the classes the rest of the code now defines.

`stateLock` becomes `MutableLiveData<String>`, because `setValue` is the operation callers use, and its import replaces the unclear one. `setValue` has to run on the main thread. `ToastRunnable` is posted with `runOnUiThread`, so the save path is fine. Where `MultiActionCallback` runs still needs a look. Anything observing `stateLock` has to expect a String. The success check in `MultiActionCallback` compares against the exact spelling "Sucesss", and `ToastRunnable` posts that same spelling. I leave the spelling as it is.

For the download kinds I rename the four branches to `TEMPLATE`, `FONT`, `STICKER` and `IMAGE`. The enum also has `VIDEO`, which has no branch here. I need to check how the rest of that `when` handles it, because otherwise `folderName` and `extn` stay empty. Callers also use `isPro`, `loadFont()` and `loadBitmapFromUri()` on the manager. I still need to confirm those names match the members in this class.

A test should pin down four things. Tapping YES calls `onConfirm` on the most recently passed `DeleteListener`. Each close button dismisses its dialog. A successful save posts "Sucesss" to `stateLock` on the UI thread and shows "Sucessfully saved", while a failure shows "Failed!!". Each `FileType` maps to the expected folder name and extension. It should also check that `TaskCallbackAdapter` reaches the screen through the assigned `utilityCallback`.